On the assignment view screen, the detail views stay empty and the wait progress never goes once the assignment loads: class, due date, teacher, grade, points and attachments are missing. Separately, the back button behaves the wrong way round around the drafts section. Both should work.

Right now the fragment's collector on viewModel.assignment only sets the body view and the toolbar title. None of the other detail views in the screen binding get filled, and the status view is never hidden. A binding extension in the assignment package can set all of them: the badge, due date, teacher, grade line, points, caption and attachment list. It returns early while the assignment id is empty and otherwise hides the status view. The fragment only needs to call it from the same collect block. I don't want to scatter view assignments through the fragment.

The back callback collapses the sections when quaternaryView is gone and otherwise navigates up. That is inverted. The drafts show in quaternaryView, so back should collapse while it is visible and navigate up once it is hidden. I'll flip the check to isVisible and fix the comment to match. A test should check both back paths, and that the status view hides once a real assignment arrives while an empty-id placeholder leaves it alone.